Our tab pager adapter overrides its paging methods under single-letter names (b, e, f, g, v, w) and calls l() after new items arrive. Nobody can tell from those names what each one does, and they do not match the pager adapter methods we read about in the docs. The adapter should use the standard method names and behave exactly as it does now.

In TabPagerAdapter, b wraps the super call in a try/catch and logs any exception through AppInitializer's error logger. e returns ListUtils.size(items), f returns -2 so pages are always rebuilt, g returns the item title, v builds a fragment through fragmentFactory with an unchecked DataType cast, and w returns itemIdOffset plus position. setItems stores the caller's list and calls l(). Judging by the bodies, these are destroyItem, getCount, getItemPosition, getPageTitle, getItem, getItemId and notifyDataSetChanged. I want to rename them to those names and leave every body alone: the catch-and-log, the -2, the offset, and keeping the caller's own list rather than a copy.

Because each method carries @Override, I can't rename just this one class. The base types it builds on have to expose the same names, and so do the sibling adapters: TabStateAdapter, ListAdapterBase, PagerAdapterBase (including k becoming isViewFromObject), HowToPlayPagerAdapter and TorneLinPagerAdapter. Callers need the same treatment, such as TorneLinFragment, which calls pagerAdapter.v(...) in several places. I still need to search the project for other callers. A test should check that getCount matches the list size, getItemId adds the offset, getItemPosition returns -2, setItems notifies registered observers, and an exception thrown during destroyItem is logged and not rethrown.